In the local PDF preview, accepting the rename dialog without changing the name should do nothing. Today, a file whose extension is not exactly lowercase ".pdf" (for example ".PDF") is not seen as unchanged, so the rename flow continues for the same name.

`showRenameDialog` fills the dialog with the file name minus everything from the last dot onward. In `clickAcceptRename`, though, it decides whether anything changed by appending a hard-coded ".pdf" to the input and comparing that with `mFile.getName()`. So the prefill uses the real extension while the check assumes one fixed extension. For a file ending in ".PDF", or any other suffix, an untouched name never matches. The code then goes on to list the directory and probably treats the same name as a clash or a real rename.

I'll compute the base name once, before building the dialog, and compare the user's input directly with it. That drops the extension assumption and makes the check mirror exactly what was prefilled. Because the anonymous listener captures `name`, it has to stay effectively final, which it is. A test should open the dialog on a file with an uppercase or non-".pdf" extension, accept it unchanged, and check that nothing happens. It should also check that a real change still goes through.